The video test for the decode delay passes or fails depending on timing. It sets the delay, sleeps, then counts frames over a window and expects at most a fixed number. Counting frames in a fixed window is sensitive to machine speed and to catch-up bursts. On top of that, cameras connected in one test keep streaming into later tests, in both the video and the audio suites. The test should instead show that the delay really spaces decoded frames apart, and every test should leave no camera streaming behind.

Today decodeDelaySlowsTheDecoding calls setDecocdeDelayTime with 300 ms and a 1500 ms window. It sleeps 400 ms and then asserts that framesIn over 1500 ms returns at most 6. Whether that holds depends on how fast the backlog drains. The delay holds frames apart only until the decoder catches up, so a burst can land inside the counting window. A frame count is the wrong thing to measure. What the delay does is create long gaps between decoded frames.

I'll measure that directly. I raise the delay to 500 ms. Then I register a SimpleIRegisterVideoDataListener on the Camera from CameraManager and record the longest interval between consecutive onReceiveVideoData calls over 1500 ms. After that I unregister it and assert the longest gap is at least 400 ms. The stream delivers a frame roughly every 66 ms, so a gap that long only happens if the delay is applied. The first callback only sets the timestamp, so there is no bogus gap measured from zero. The 100 ms slack below 500 ms allows for scheduling jitter.

The other fix is isolation. ModuleHarness.connect will remember each uid, and a new disconnectAll will call disconnectionCamera for each one. Both VideoTest and AudioTest get an @After that calls it, so streams from earlier tests stop feeding listeners and threads in later ones. Separately, RdtController clears createThread before it notifies the RDT listeners instead of after. That is probably so a listener reacting to the callback sees that the create thread has finished. It is worth checking once disconnects happen between tests.